Loading the channels of a favourite list goes through an extra wrapper object around the age-restriction channel use case, not through the use case itself. That indirection should go, so favourites load channels the same way as other callers, with the same child-profile filtering and cache behaviour.

Today GetFavoriteChannelListChannelsUseCase casts tvChannelRepository to GetAllChannelsFilteredByAgeRestrictionUseCase. It then builds a FilteredChannelsContinuation from that use case, useCache and genreFilter, and invokes it on the default dispatcher. The use case now has its own suspend operator invoke(useCache, relations). That invoke runs the repository result through AgeRestrictionChannelMapper, and when relations is null it falls back to listOf("nextOnAir"). So I call filteredUseCase(useCache, genreFilter) directly inside the same withContext block and drop the import. The wrapper probably has no other users, but I still need to check before deleting it.

The cast itself remains. Removing it would mean touching how the repository is injected, which is a larger change than this. The listId == -1 branch, which returns every loaded channel, is unchanged. A test should confirm two things. First, a child profile gets only channels where isChildSafe is true. Second, a null genreFilter reaches the repository as the "nextOnAir" relation list, for both the -1 case and a real list id.